Several names in the theme helper do not say what they hold, which makes the drawable code hard to read and maintain. The colour read from the theme's second attribute is called as if it were a stroke, the dialog button builder's parameter is misspelled, and the local rounded-rectangle drawable carries the name of a divider. I want these names to match what the values actually are, with no change to behaviour, so that the next person working on button backgrounds understands them at a glance. The same naming cleanup runs through other utility classes.

In ThemeHelper, the button background reads two colours from the theme attributes. The second one, taken at index 1 with semi_black as the fallback, is named descendStroke. It is then passed to createRoundedRectangle as the value right after the isFramePainted flag, for the WILD_CARD state. The name does not describe any stroke I can tie to the value, and the neighbouring comment talks about frame and fill. I plan to call it shadowColor. The value and the place it is passed both stay exactly the same, so the drawable built for each state should not change.

dialogButton takes an int named aligment, and the switch over SINGLE and the other cases uses that name. This is only a spelling fix to alignment. It is a private static method and a parameter rename never touches callers, so nothing outside the method needs updating. In createRoundedRectangle the GradientDrawable is called delimiter. It is really the rounded rectangle that the method returns: it gets its corner radii from the four corner flags, then the frame stroke and the inside colour. I am naming it rectangle. I considered going further and reworking the boolean-heavy signature of createRoundedRectangle, since a line like true, shadowColor, false, false, false, false is hard to read. That would change every call site, though, and this pass is meant to touch names only.

Related cleanup is happening elsewhere: TextAppUtils parameter and local names, PrefHelper accessor names, UserStatistics fields and locals, and the Typeface widgets, which are moving from bare styleable indices to the R.styleable constants. The PrefHelper public method renames mean their callers have to be updated in the same pass. This file's renames are all local or private, so the callers here can stay as they are.

Because nothing here changes behaviour, the main check is that the project compiles and that button and dialog-button backgrounds look the same as before. If there is a rendering test, it should check the corner radii for each alignment and the colours in each state, and confirm that an unknown alignment still gives a StateListDrawable with no states.